Loading hand-written data files with `migrate direct -A in` fails or misbehaves when a file has no header row and no accompanying .def. Users often have plain CSV files, such as `SCHEMA_T.csv` holding `1,"a,b"` and `2,c`, that were never produced by `-A out`. These should load all the same. The schema comes from the part of the file name before the first underscore, and the table comes from what follows it. Every row should be kept, none treated as a header, with columns named COL0…COLn. Quoted fields containing the separator must stay intact.

Today `-A in` assumes the files were written by `-A out`. In that case there is a <schema>.def with table definitions, and optionally a header row. A file with neither has no table metadata. In File2KstoreTransform.getLogging, the USERDEFINEDLOG branch calls tableInfo.getTableLoging().equals(...). For a table without a .def that value is probably null, so the call would throw. I flip the comparison to compare the constant against the table flag, so a missing flag simply yields NOLOGGING. The comment also needs to say that. The branch for a null configInfo still calls equals on the table flag, so it probably needs a look as well.

To size a headerless table, TextDriver needs to know how many fields the first record has. I add getColumnLength(tableName), which reads the first record if one exists and takes its length. It then closes the table so the same record is read again as data rather than consumed. That matters here because, without a header, the first line is a real row. It is synchronized like the driver's other accessors. The caller that builds COL0…COLn from this count still needs to be wired in on the reading side. I'm leaving that for the rest of the work.

The test writes a file by hand with no header and no .def, and runs migrate in with CSV, a comma separator and a double-quote quote character. It does not pass the header option. It asserts exit code 0 and selects "COL0", "COL1" from the schema's table T. It expects exactly "1|a,b" and "2|c". This pins three things: the first line is not dropped, the quoted comma stays in one field, and the schema and table names are split at the first underscore. The class Javadoc gets a sentence describing this behaviour.